The settings screen cannot be left and cannot be changed by touch. Neither the list of pages nor an individual page has a way to go back: there is no back control in the top bar. On the Play page, "Classic trace log" only shows the word "On" or "Off", and tapping it does nothing. Users should get a back arrow that leaves the current screen, and a real toggle for Classic trace log that flips the stored setting and shows its new state. The play screen reads this setting.

Today SettingsActivity builds its rows through the composer. On the Play page it reads TraceLogClassic from prefs (default true) and writes a plain text row with settings_on or settings_off. That row is only a label. The only way to change the value is setTraceLogClassic, and the test calls it directly instead of going through the UI. Neither the page list nor a page has a back control.

For the Play row I plan to replace the text with Clickables.toggle(c, classic), whose callback passes the new checked value to setTraceLogClassic. A toggle already reports a boolean, so using it is simpler than making the label clickable and swapping its text. For the top bar, the PropertyMerger back arrow goes first, with kind 20 on the list and 21 on a page, and it finishes the activity. I will note both kinds in the class doc. "Back" then becomes the first entry in composer.texts on every screen, which shifts every existing index by one. The toggle row now records Clickables.CHECKED or UNCHECKED where the on/off strings used to be. Whether settings_on and settings_off are still used anywhere else needs a look.

The test should check each screen's full text list with "Back" at the front. It should also find the CHECKED view in the decor view and click it, rather than calling setTraceLogClassic. After the click, the test asserts two things: UNCHECKED is shown at index 3, and the stored TraceLogClassic preference is false. Finally it clicks "Back" and asserts that the page isFinishing. That covers the back arrow on a page. The list's back arrow only gets the text check.